Several click handlers and adapters are full of magic numbers. Popup menus are anchored with 8388613, and HTML help and message text is rendered behind a check for API level 24 with a bare 0 flag. Comments then have to explain what those numbers mean. Please replace them with the named Android constants so the code reads clearly on its own. Behaviour must not change.

In ItemClickHandler, the help dialog picks the two-argument Html.fromHtml when Build.VERSION.SDK_INT >= 24 and passes 0. Otherwise it falls back to the deprecated one-argument form. The units and units-demand popup menus call popupMenu.show(8388613), and a comment explains that this is Gravity.END. I'll use Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY and Gravity.END, which are the framework names for these same values, so the comparison (still >=), the flag and the popup gravity stay identical. That needs a new android.view.Gravity import. The comment that only decoded 8388613 becomes redundant, so I'll shorten it to say the popup lines up with the anchor's end edge.

I'd rather use the existing SDK constants than add a shared helper for the fromHtml branching, because the helper would be a larger refactor. The same pattern appears in many other classes: ClickHandler, InfoClickListener, the adapters, and NotificationPreferenceFragment. I'll update them in step so the codebase stays consistent. There are probably more elsewhere that still need a look. No logic moves, so a test would only have to pin down unchanged rendering on both sides of API 24 and end-aligned popups. Ordinary compilation and manual checks on a pre-24 and a post-24 device should be enough.